Several Robolectric screen tests, including ItemListTest, ItemActionsTest and AddDialogsTest, each repeat the same setup. They clear the database, sign Ann in, build and idle MainActivity, and tear the activity down afterwards. Each also carries its own recursive walk over the view tree to find a view by content description or to check for a text. The copies have already started to drift apart. AddDialogsTest, for example, signs out first and the others do not. I want the signed-in main-screen setup and the view-tree searches defined once and shared, so new screen tests stay short and behave the same way.

Today ItemListTest keeps its own `main` controller and `uid` field. Its `@Before` calls `TestSupport.clearDatabase()` and then `TestSupport.signIn("ann@example.com", "Ann Example")`. Its `@After` pauses, stops and destroys the activity if one was built. `openPage()` builds MainActivity with `Robolectric.buildActivity(...).setup()` and idles the looper. `invert()` uses a private `findByDescription` that walks the tree depth-first and returns the first shown view whose content description equals the sort-direction string. ItemActionsTest has the same lifecycle, but it calls the user `ann`. AddDialogsTest also keeps an `activity` field, signs out before clearing, and has its own `showsText` walker.

My plan is to move all of this into a base class nested in TestSupport, `SignedInScreen`. It will own `main`, `uid`, `activity` and `openMain()`, plus the `@Before` and `@After` methods. JUnit runs `@Before` and `@After` methods inherited from a superclass, so the subclasses need no hooks of their own. The base setup should include the sign-out that AddDialogsTest relies on; doing it for every test costs nothing and removes state left over between tests. I also want one generic `TestSupport.find(View, Predicate<View>)` rather than several specialised walkers. `findList` can probably be rebuilt on top of it. In `invert()` the predicate keeps both conditions of the old walker, `isShown()` and the `contentEquals` on `String.valueOf(getContentDescription())`, so a null description still compares as "null" and never matches. The order stays the same: the view itself first, then its children depth-first. `showsText` in AddDialogsTest becomes a check that `TestSupport.texts(...)` contains the string. Whether `texts` collects text from exactly the same views as the old TextView walk still needs a check.

Other edits follow from this. The now-unused imports of `After`, `Before`, `Robolectric` and `ActivityController` go away. In ItemActionsTest, `ann` becomes the inherited `uid`, so every Item and Collection2 constructor there needs updating. Any subclass field that shadows `main` or `uid` has to be removed, or `openMain()` would set a different field from the one the tests read.

The existing tests are the proof. Their assertions should pass unchanged once they run on the shared base. It is worth confirming that the `@After` teardown still runs when a test never opens the main screen, and that the sort action view is still found by its description after the switch to `find`.